In the pager adapter, the method that returns the post id for a position is called getTemplateId. Its doc comment says it returns a post id: shop window, community board or telegraph pole, chosen by view type. The misleading name confuses callers, so it should be renamed to match what it returns.

The method takes the MBPScrapBookReturnValues for the position. It then reads getMyViewTypeForScrapBookStr and returns one id based on it. "0" gives getMySLPostId, "1" gives the community board id, "2" gives the telegraph pole id, and per the comment any other type gives an empty string. Nothing in it deals with templates, so the name getTemplateId is simply wrong, and a reader could mistake it for a template lookup. I rename it to getPostId, which matches the comment and the values it picks. I keep the body, return type and parameter as they are, because the behaviour is correct.

The rename will break every caller of getTemplateId in the project, probably the fragment or activity that hosts this pager. Those callers need updating in the same change, or the build fails. A quick search for the old name should find them all. No new test is needed for a pure rename. An existing test of this method, if any, should still pass once its call is renamed.